The data-binding classes match variable and field ids against hard-coded integers, such as 45 for the view model and 0 for whole-object changes. These numbers break silently whenever the generated id table is renumbered. Each binding should instead refer to its ids symbolically.

In this binding, setVariable checks `45 == variableId` to decide whether to call setViewModel. setViewModel then calls notifyPropertyChanged(45). The 45 only means "viewModel" by convention. If a new bindable property shifts the generated numbering, this binding would reject its view model, and setVariable would return false without any error. The same pattern recurs across the other binding classes. Some of them also compare fieldId against 0, where BR._all is meant, or against 7 for the comment field.

I will import the project's BR class and use BR.viewModel in both places here. I am not adding a local constant, because that would only duplicate the generated table and could drift from it.

The sibling bindings need the same edits, covering BR._all and BR.comment where those apply. Their explanatory comments that still cite "45" or "id 0" should probably be reworded too. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and that getViewModel returns the same object. It should also check that an unrelated id returns false.